The elder-edition main screen fills its list and navigates through calls with cryptic short names such as `adapter.p1(...)` and `i7.a_2.i().c(...)`. Nobody can tell what these do without chasing them down. Behaviour should stay the same, but the calls should name the real adapter and router operations so the screen is readable and maintainable. Sibling screens and adapters need the same cleanup.

This activity loads its column names from `R.array.zssm_older_column_name_list` into a list and hands it to `adapter.p1`. Navigation to "/main/main" and "/main/searchActivity" starts from `i7.a_2.i().c(path)`, followed by the usual `withFlags`, `withString`, `withBoolean` and `navigation` chain. I read `p1` as the adapter's replace-list operation and `i7.a_2.i().c` as the router singleton's build-a-path call. So I'm renaming them to `adapter.setList` and `ARouter.getInstance().build`, and nothing else changes. The CLEAR_TOP and SINGLE_TOP flags, the extras and the `navigation(this)` context argument all stay exactly as they are.

I'm writing the router by its fully qualified name instead of adding an import, to match the other screens getting the same treatment. `HotSearchActivity`, `MainSGYFragment` and the gold-list adapters share the router alias, and the first two also have Rx and adapter aliases, so they change together with this file. There's no behaviour to test beyond a smoke check: the list shows all the elder columns, home returns to the existing main activity instead of stacking a new one, and search opens with the news toolType and `is_home_news` set to true.